The address-list request does not carry proper types. It accepts its hook options as XRequestOptions<*>, and it awaits an untyped XAllResponse. The raw server reply (APIResponse<AddressListItemType>) and the converted AddressListItemType are never told apart. Hooks such as onRequestEnd and onSuccess therefore get loosely typed data that needs unchecked casts. The address call should declare both the raw response type and the output type, as the other request entry points are meant to, on both the first attempt and the retry.

Today AddressRequestCall takes XRequestOptions<*>. It runs onRequest, then awaits UTSPromise<XAllResponse> from AddressRequestExecutor. If the flow reaches the retry branch, it runs onRequest a second time on the already-processed config and awaits another untyped XAllResponse from AddressRetryExecutor. Finally onSuccess converts the data using a TypeToken<AddressListItemType>. Because of the star projection and the raw XAllResponse, the compiler cannot check what reaches the hooks. The request options in the neighbouring endpoints now take a raw-response type and an output type, and XAllResponse takes the response type. Keeping <*> here would leave this call out of step and still full of casts, so I type it as XRequestOptions<APIResponse<AddressListItemType>, AddressListItemType>.

Both awaits need the same XAllResponse<APIResponse<AddressListItemType>> type. Otherwise the reassignment of response on retry no longer compiles. The retry must also use an executor that produces that typed response. I plan to point it at a differently named executor class, and I still need to check that the class exists and wraps the same request. The caller that builds xRequestOptions for this call has to pass the two-parameter form too. A test should check three things: the first attempt and the retry both return typed data, onSuccess still yields an AddressListItemType, and the error paths still hide the loading indicator before throwing.